The import category wizard page misbehaves in several ways. Checking a view type a second time does not check its views or record them as selected. Cancelling the folder browser wipes out the remembered directory. Browsing to a new folder, or to one that does not exist, leaves selections and conflict names from the previous folder. The stored path for each view file can end up missing a separator. Every zip file scanned for conflicts stays open. Please make selection, folder handling, paths and zip handling correct, so users import what they actually see and selected, and scanned files are not left locked.

In the tree check handler, the view items under a view type node are only touched when the type's name is not yet in selectedViewTypeNameSet. The loop that checks each view and adds its name to selectedViewItemNameSet sits inside that branch. So unchecking and then rechecking a type, or checking it again after its name is already recorded, leaves its views alone. Inside that loop, the guard asks whether the set contains the TreeItem itself, but the set holds item text. That comparison probably never matches, so the guard does nothing useful. I am moving the view loop out of the "not yet recorded" branch so children always follow the parent's checked state. I am also making the guard compare with getText().

The browse handler assigns dialog.open() straight to dirName. Cancel returns null, so the old directory is overwritten with null even though the handler returns early and the tree and rootText still show the old folder. Later code that reads dirName could then see null. Reading into a local variable and assigning to dirName only on a real choice keeps the state consistent. I am updating the comment so it says dirName is left as it was.

listFile resets several collections but misses selectedViewItemNameSet and viewItems, so view selections from an earlier folder carry over into the next listing. I am clearing both alongside the others. intersectObjNameList is cleared only when the directory exists. For a missing or non-directory path, the conflict names from the last valid folder survive. The comment already says the list must be empty before the two filterWorkSpaceExistFiles calls because they only append. Clearing it before the existence check keeps that rule and also covers the bad-path case. I am not adding a separate clear in an else branch, because one unconditional clear is simpler and has the same effect on the valid path.

VIEW_PATH is built as new File(viewFileDir + aViewKey + ".xml"). That works only if viewFileDir happens to end with a separator, which it probably does not always do. Using the two-argument File constructor with viewFileDir as the parent lets File add the separator itself. This should work whether viewFileDir is a String or a File, though I should confirm its type when I edit it.

In filterWorkSpaceExistFiles, each ZipFile opened in the loop is never closed. On some platforms an open handle blocks deleting or overwriting the archive, and it leaks handles across repeated listings. I am declaring zf before the try and closing it in a finally block, ignoring any IOException from close. That needs the java.io.IOException import. The existing catch and Tracer logging stay as they are. A close failure is not worth showing the user, since the scan result is already computed by then.

Tests should cover these cases. Checking a view type whose name is already recorded still checks all its views and adds their names exactly once. Cancelling the directory dialog leaves dirName and rootText unchanged. Listing a folder after an earlier listing starts with empty view selections, and listing a nonexistent path leaves intersectObjNameList empty. VIEW_PATH resolves to a file inside the view directory when the directory string has no trailing separator. After scanning, the zip files can be deleted on a platform that locks open files.